Several list rows, including the route-detail row that lists a section's available and unavailable payment methods, are built on in-house item base classes. These base classes come from several different packages, even though they do the same job. The aim is to move these rows onto the Groupie library's view-binding item type, so they can sit in Groupie-driven lists next to other rows. Diffing, layout and binding should behave as they do now. Keeping one shared item model instead of several look-alike ones makes the lists easier to assemble and maintain.

PaymentMethodDetailAvailableListItem extends BindingItem and takes DiffableItem in its diff callbacks. It overrides isItemTheSame and isContentTheSame. The content check compares the lazily built UI model through uiModel() when the other row is also a PaymentMethodDetailAvailableListItem, and otherwise defers to the base class. According to the comment, identity uses the same UI-model comparison. The class also supplies its layout through getLayoutRes and builds its ViewBinding in createBinding. Groupie's BindableItem expresses the same ideas as isSameAs, hasSameContentAs, getLayout and initializeViewBinding, and it takes Groupie's Item as the diff argument.

I am porting the overrides directly rather than wrapping old items in an adapter shim. A shim would leave two item hierarchies living side by side. The sibling rows (VisitingRegistrationButtonItem, SummaryItem, DailyVisitingItem, TopicItem) are getting the same treatment, so this file should follow the same pattern. The method bodies stay as they are. The instanceof check still guards the cast, the comparison still uses uiModel(), and the fallback now calls super.hasSameContentAs. I am keeping the parameter name diffableItem to keep the port small, even though the type becomes Item.

The behaviour I want to keep is that two rows with equal UI models count as both the same item and the same content. Rows of another type should still go to the superclass. Before switching the base class, I still need to check a few things: the bind override further down the file, its signature against BindableItem, and the raw generic use of BindableItem. The adapters and decorations that hold these rows probably also need a look, so that they accept Groupie items. A test should confirm several points. Two instances built from equal UI models must report isSameAs and hasSameContentAs as true, and differing models must report false. Comparing against a non-payment row must fall through to the base behaviour. getLayout must still return route_detail_bus_payment_method_detail_available_list_item, and initializeViewBinding must still produce a binding for that view.